The factory class behind the history screen's tabs is named as if it only built the deposit list. It actually builds every history tab: Prabayar, Pascabayar and Deposit. The name misleads anyone reading HistoryFragment or the factory. It should be renamed to say it produces history tabs of any category, and callers should be updated. Behaviour stays the same.

HistoryFragment builds its three ViewPagerTab entries, "Prabayar", "Pascabayar" and "Deposit", by calling DepositTabFactory.create with the same string as the tab title. The factory's own doc says it builds one history tab for any of those categories, passed as "param1". So the "Deposit" in the class name is simply wrong. A reader of HistoryFragment would think the first two tabs are somehow getting deposit content. I'm renaming the class, keeping it in the deposit package and keeping its single static create(String) method, and switching the import and the three calls in HistoryFragment over to the new name.

This is a pure rename. The tab order still fixes indexes 0 to 2, which historyPage must stay within. The titles still match the factory keys. The list still goes to pendingItems for onViewCreated, and none of that changes. I still need to search the project for any other reference to DepositTabFactory so nothing is left pointing at a class that no longer exists. A test, if any, should only confirm that each tab still gets a fragment created for its own category string.